In the m-Gen history list, the time field sometimes shows the literal text "null" when a date can't be converted. The m-Cash history rows also display their times wrongly. Each row should show the real date and time of the entry.

In the history row binding, `time` is built with a safe call on `Utils.convertTimeStampToDate`, so it can be null. I then assign `time.toString()`, and calling `toString()` on a nullable in Kotlin gives the string "null". Switching to `time?.toString()` leaves the text null, so the view shows nothing instead of the word. The m-Cash branch is a different bug. `item.mCashDate` is parsed with the pattern "yyyy-MM-dd" but then formatted as "dd/MM/yyyy, HH:mm:ss". If the source string carries a time, the parse throws the time away, and every row probably shows midnight.

I'll parse with "yyyy-MM-dd HH:mm:ss". I still need to check that the backend always sends the time part. If it doesn't, `FormatUtils.toDate` may fail on date-only values, and I need to see what it returns then. Tests should cover a null conversion giving empty text, and a full timestamp keeping its hours, minutes and seconds.